The video and audio reading code repeats its buffer sizes as bare numbers: 2048 for header and response line buffers, 400000 for the image buffer and its fallback size, and 4096 for audio chunks. These numbers appear in allocations, clearing loops, size checks and defaults, and they have to agree with the buffers they guard. Changing one means finding every copy by hand, and a missed copy gives mismatched bounds. Each limit should be set in one shared place, so that the limits can be tuned without the reading logic drifting out of step.

Several reading paths hard-code the same three limits. The single-image fetch, `readPush`, the server-push video loop and the audio loop all allocate a 2048-byte `readBuffer` or `boundarybuffer`, and the first three zero it with loops bounded by 2048. The image paths use 400000 in four ways: as the assumed `imageSize` when no size header arrives, as the upper bound in the "too big1" check, as the bound of the loop that clears `camSession.imageBuffer`, and in the `readCount == 400000` or `len == 400000` "too big2" check. The audio path uses 4096 as the default `fileSize`, in the "audio size is too big1" check, in the loops that clear `audioBuffer`, and as the size of `myAudioBuffer`.

None of these sites checks its buffer's actual length. Each one assumes that the number it carries matches a buffer allocated somewhere else, and the only thing tying them together is the literal. The first-response branch shows how close the coupling is: `imageSize > 0 && imageSize <= 2048` decides whether `readn` into the 2048-byte `readBuffer` is allowed, so the comparison and the allocation must always agree.

The project already has a `StaticSet` class for shared settings. Because no other file changes with this one, `RES_BUF_LENGTH`, `IMAGE_BUF_LENGTH` and `AUDIO_BUF_LENGTH` probably already exist there. Before I rely on them I need to confirm that they hold 2048, 400000 and 4096, so that behaviour stays exactly the same. I could use `readBuffer.length` and `imageBuffer.length` at each site instead. That would work for local arrays, but the default `imageSize` and `fileSize` values are not tied to any one array, and `camSession.imageBuffer` and `audioBuffer` are allocated elsewhere. A named shared constant covers every kind of use in the same way, so I replace every occurrence with the matching constant, including the default sizes and both "too big" comparisons.

This is only worth doing if the allocation sites use the same constants. I still need to look at where `camSession.imageBuffer` and `audioBuffer` are created. If they are sized with literals, the clearing loops would run past their ends as soon as a constant changes. `CommonUtil.readline` may also assume a 2048-byte buffer, and that needs a check too. Several comments in the push loop still quote 400000 and "1 to 2048 bytes". They stay accurate for now, but they should be revisited if the values are ever tuned.

The boundary semantics must not shift. A read that returns exactly `IMAGE_BUF_LENGTH` bytes is still treated as overflow. `imageSize <= RES_BUF_LENGTH` stays inclusive, and a header-less stream's assumed size is still larger than `RES_BUF_LENGTH`, so it takes the else branch as the comment describes. Audio still rejects any `fileSize` strictly above `AUDIO_BUF_LENGTH`. A size of 0 in the push path still passes the range check and then goes down the empty-read path.

A test should confirm that the constants equal the previous literals and that the behaviour at each boundary is unchanged. For images that means sizes of exactly `IMAGE_BUF_LENGTH`, one above it, and a stream with no size header. For the first response that means sizes of `RES_BUF_LENGTH` and one above it. For audio that means `fileSize` equal to `AUDIO_BUF_LENGTH` and one over. A build with smaller constants would also show whether any buffer allocated elsewhere was missed.